The API-level checks in GalrovelPermissions compare Build.VERSION.SDK_INT against raw numbers such as 23, 9 and 8. A reader has to know from memory which Android release each number means, and lint tools may flag the checks. The version gates should state which Android release they mean, and behaviour must not change.

Today hasPermissions treats every permission as held when SDK_INT is below 23, because those releases grant permissions at install time. Otherwise it asks ContextCompat.checkSelfPermission and reports true unless the answer is PERMISSION_DENIED. The settings-opening code picks the APPLICATION_DETAILS_SETTINGS action with a package Uri at 9 and above. At 8 and below it falls back to an explicit InstalledAppDetails activity with a package-name extra. The numbers are correct but unexplained. I'll swap them for Build.VERSION_CODES.M, GINGERBREAD and FROYO, which are 23, 9 and 8, so every comparison stays exactly as it is.

I'm not reworking the branch structure. The else-if on FROYO is logically just an else, but rewriting it would go beyond a readability fix. I'm leaving the unusual "com.android.setting" class name alone for the same reason. Because these constants are inlined at compile time, the compiled behaviour should be the same. A test could check that hasPermissions returns true below M, and that the settings intent uses the details action on GINGERBREAD and above.